The rewarded-ad callbacks for the custom message screen still refer to the message's dialog as progressDialog. The CustomMessage screen now keeps its loading dialog under the name loadingDialog, so the listener no longer matches it. The listener must again dismiss that loading dialog whenever the ad flow ends: when the ad is shown, when it fails, and when it closes.

Today RewardedAdListener reaches into message.progressDialog in three places. These are the show path after the ad is displayed, onError, and onRewardedInterstitialClosed. Each null-checks the dialog and then dismisses it. CustomMessage now declares its AlertDialog as loadingDialog, so these references no longer line up with the activity's field. The rest of the listener only needs the field name to follow. I keep the null checks because the dialog may still be null. I also keep the order on the show path, where dismissal comes after show(). I update the class comment and the inline note so they name loadingDialog too.

Other screens are being renamed in the same sweep. NoteRewardAdListener moves to a.dialog, and a sibling RewardedAdListener uses activity.progressDialog. I should not assume one naming scheme across the project. Each listener has to match its own activity's field. A good check opens CustomMessage, starts the ad, and confirms the loading dialog goes away on show, on a load error and on close. A second check confirms that a null loadingDialog on any of those paths does not crash.